Photo uploads to Facebook fail or get cut short when the photo's title or description contains non-ASCII characters. The declared content length must match the bytes actually sent, so that accented or non-Latin captions upload correctly.

At present the request computes bodyBytesLenght as bodyPartSb.length() plus bytesToRead plus closingPartSb.length(). That counts characters, not bytes. The multipart header part probably carries user text such as the caption, and that text is written out as UTF-8. Any character outside ASCII then takes more than one byte, so the length we declare is too small and the server truncates or rejects the body. The fix is to measure the header part by its UTF-8 encoding. Calling getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so I move the calculation and its trace log inside the existing try block rather than adding a separate handler.

I leave closingPartSb counted by characters because it is probably only boundary text. I still need to check that the code writing bodyPartSb really encodes it as UTF-8, because otherwise the count is wrong again. A test should upload a photo whose caption has multi-byte characters and check that the declared Content-Length equals the number of bytes received.